The profile screen has an option to move the account to another device, but the old device does not yet give the user a working way to do it. Tapping "Перенести на другое устройство" should open a sheet with the account's transfer text. That sheet should also offer "Перенести по Wi-Fi — без строки", so people can move the account over the local network without copying a long string by hand. The old device should then show a short code that is valid for five minutes, and report when the new device has taken the account.

This part of the settings composable already has a `transferFlag`, and the profile probably sets it from the transfer button. Nothing in this stretch reacts to it, though. The only dialog here is the delete-account confirmation behind `deleteFlag`. I want two dialogs in the same style, each inside its own `composer.Y(...)`/`composer.q(false)` group with its own key. The first, shown while `transferFlag` is set, is a `ChatUi.confirmDialog` whose content is `TransferUiContent`. It gets the colours, the exported account text and both flags, so its Wi-Fi button can turn on a separate `wifiFlag`. I keep the Wi-Fi step behind its own flag rather than as a mode of the first sheet, because it owns a running network session with a very different lifetime.

When `wifiFlag` is set, I create an `app.discovery.DiscoverySession` with the composition's `scope`, `session.exportAccountToken()`, `session.getOwnNick()` and a 300_000L timeout, which is the five minutes the user reads. Both the exported text and the session go through `ChatLayouts.remember`. Without that, every recomposition would re-export the token and start another session. I collect `sharing.getState()` into compose state and pass it to `ComposeScreenLambda` variant 5, which draws the code and the finished message. Both dialogs close by clearing their own flag. I still need to check whether `DiscoverySession` stops when the dialog leaves the composition or only when it times out.

The test should drive the real flow. It signs in as `gina_1` and taps Профиль, then both transfer labels, and waits for "Код действует 5 минут". It reads the code in the `ddd ddd` form and finds the peer through `TransferCrypto.discoverPeers()` by nick. It asserts that `verifyCode` returns a value, then waits for "Готово: на новом устройстве осталось ввести пароль.". It should also pick a free `klich.transferPort` so test runs do not clash.